The help screen's input handling is hard to read and risky to edit. Touch event types, the back key code, the sound effect IDs and the soft-key check are all written as bare numbers such as 0, 1, 2, 4, 8 and 9. The only clue to their meaning is a nearby comment. The same numbers appear across the menu, level-select and confirm-overlay screens, so a change to one meaning has to be found by hand everywhere. I want these values given readable names shared across those screens. Behaviour must stay exactly the same: the same sounds, the same page turning and the same back navigation.

In Help, the touch handler switches on the event type with literal cases 0, 1 and 2. Press and drag only move arrow_Select between ARROW_LEFT, ARROW_RIGHT and ARROW_NONE. Release turns the page: it decrements or increments curHelp, clamps it to PAGE_MIN or PAGE_MAX, and plays sound 8. The key handler leaves for beforeState on key code 4 and plays sound 9. helpUpdate does the same when SoftKey.SOFTKEYACTIVE equals 1. The only thing that tells a reader 4 means back, or 8 means the confirm sound, is a comment. Menu, SelectLevel and OverlayConfirm repeat the same numbers, so the meanings live in several places at once.

Help already implements Define, and so do the other screens. That makes Define the natural home for the shared names: TOUCH_PRESS, TOUCH_DRAG, TOUCH_RELEASE, KEY_BACK, SOUND_CONFIRM and SOUND_BACK. For the soft-key check I use the existing SoftKey.BACK, which SelectLevel already compares against, so I don't add a second name for it. I could declare private finals in each class, but that would repeat the values per screen and defeat the point. An enum would probably not suit this target, and these values must stay compile-time int constants anyway because they are used as switch case labels.

This is meant to change nothing at runtime. Each name must carry exactly the value it replaces: the touch types 0, 2 and 1, key 4, sounds 8 and 9, and SoftKey.BACK equal to 1. If the touch types, key code or soft-key value differ, pages stop turning or back stops working. I leave the outer "case 1" on key event type in Help's key switch as it is, since that is a separate event-type value outside this pass. The existing comments naming the raw numbers stay accurate.

The same rename has to go through Menu, SelectLevel, OverlayConfirm and the other screens that use these literals, together with the other names they need. In SelectLevel that includes state IDs, key codes and the map count of 11. A useful test asserts that each new constant equals the literal it replaced. It should then drive Help through a press, a drag and a release on each arrow, a back key and a back soft key. The check is that curHelp, arrow_Select, the played sound IDs and the state switched to all match what happened before.